The recycler-view code uses confusing names. The loop in clearSelection counts with a variable called `id` although it holds an adapter position, and `onActionViewClicked` calls its first parameter `viewId`, which misleads anyone reading or implementing the listener. The names should say what the values are.

In clearSelection, MenuFragment walks from 0 up to `adapter.getItemCount()` and passes the counter to `adapter.getItem(...)` to clear each item's selection. The counter is a position, not an id, but it is named `id`. In the same way, the first parameter of the `onActionViewClicked` override is named `viewId`. In the listener contract it is probably the clicked item's position, but I still need to check how the adapter calls it. I want both renamed to `position`. This is a pure rename: the loop bounds, `setIsSelected(false)` and `notifyDataSetChanged()` all stay as they are.

The base activity's accessor `getmRecyclerView` is also being renamed to `getRecyclerView`, the name this fragment code calls. Every other caller of the old name must be updated, and other implementers of `SimpleRVAdapter.Listener` or `BaseRVAdapter` listeners should get the same parameter rename for consistency. No behaviour changes, so the main check is that the project still compiles. If a test exists for clearSelection, it should confirm that every item ends up deselected.